The filter swipe event class is called `FilterEvent2`. The name says nothing about what the class is for, and it is easy to confuse with the separate `FilterEvent`. It should be renamed to describe what it carries, a swipe asking a screen's filter menu to go to the next or previous filter. Every user of the class must follow the rename and still compile.

`FilterEvent2` sits in the filter package next to `FilterEvent`. It carries a `FilterDirection` (NEXT_FILTER, PREVIOUS_FILTER) and a `FilterSource`. The "2" tells a reader nothing. Its own doc comment already describes it as a swipe telling the home camera or photo filter menu to move. I'm renaming it to `FilterSwipeEvent` because that states what it is. I'm keeping the nested `FilterDirection` enum where it is, not moving it out into a type of its own. That way the rename stays purely mechanical and every qualified reference just changes its outer name.

The nested enum is used in many places. In `CameraEvent.SwipeEvent` it appears in the field, the constructor and the getter, along with the import. The same goes for `FilterMenuAdapter.getDirection` and its listener, `CameraView2.onFilterSwipe`, `PhotoMainView.animateFilterName`, `FilterDirectionEvent`, `ShowPreviousFilterRunnable`, `FilterMenuFragment` and `CameraFragment`. The `@Subscribe` method in `FilterMenuFragment` takes the event type itself. Probably only the event's class name changes, since the subscriber is updated to the new type. A build is the real test, plus checking that a posted swipe still reaches `onGestureDetected`.